Holding a mapped action key, such as fire or select, cannot be tracked per key today. Only a single last key code and the keypad directions are kept, so a held action either repeats or gets lost. The press state of each mapped action should persist until the key is released or the press is handled. Switching screens should also drop everything held, so nothing fires again until it is pressed anew.

Right now KeyNavigator keeps a single keyCode, which consume() clears to Integer.MIN_VALUE, plus a ten-slot keys array for keypad directions. Neither says whether a particular mapped action is held. The codes coming from InputHandler.initKeyMap run from 0 to 24, so I'll add a 25-entry boolean array. onKeyDown sets the entry and onKeyUp clears it, both guarded by a range check so negative or larger codes are ignored. A consume(int) overload clears one action without touching the others. That lets a handler take a press once while the other held keys stay held. A reset() clears keyCode, the keypad flags and the action flags together. Callers can use it on screen or state changes so a held key doesn't leak into the next screen.

Other files probably need to switch from comparing keyCode to reading the action array, then call consume(code) or reset() where appropriate. consume(int) does no bounds check, so callers must pass valid codes. Tests should pin down these behaviours. A press stays set until release or consume. Codes outside 0 to 24 are ignored. reset() clears all three kinds of state.